In the web page dialog's click handlers, the adapter position is passed around as a bare `i`. That makes the delete logic hard to follow, and it is easy to get wrong, because it depends on index ordering: fetch before remove, then compare against the current page position. The child click listener also takes a raw `BaseQuickAdapter` type, while the item click listener uses a wildcard-parameterized one. I want both listeners to read clearly and consistently without changing behavior, so the index handling can be reviewed and maintained safely.

Both anonymous listeners in WebPageDialog receive the row index as `i`. In onItemChildClick, that index drives everything. It is used to fetch the record and call delete() on it, then to remove it from pageDataList, then to compare against TKLApplication's current page position. If it equals that position, the listener is told to select the last remaining index. If it is smaller, the stored position is decremented. The comments already explain why get must come before remove, but they refer to `i`, and the single letter gives no hint that it is an adapter position in the same index space as getPagePosition(). onItemChildClick also declares its adapter parameter as a raw BaseQuickAdapter, while onItemClick declares BaseQuickAdapter<?, ?>. The raw type is inconsistent and probably produces a raw-type warning.

I'm renaming the parameter to `position` in both callbacks and updating every use and the comment wording to match. That way the comparisons with getPagePosition() read as position against position. I'm also giving onItemChildClick the wildcard generic signature. This should still override the library interface, because it erases to the same type. The only call made on baseQuickAdapter is notifyDataSetChanged(), which needs no type argument. I'm deliberately not touching the control flow. The ordering of get, delete, remove and notifyDataSetChanged stays, and so do the equal and less-than branches and the page-count refresh after them. The task is readability, not a behavior change.

There is nothing else in this file to adjust. I should confirm the overrides still compile against the library's listener interfaces. Existing behavior should stay pinned down by a test that checks three deletes. Deleting a row before the current page should decrement the stored position. Deleting the current row should select the last remaining index. Deleting a row after it should leave the position unchanged.